The services list has two display problems. A recycled row whose service has a null or empty date still shows the previous service's date and day. Afternoon service times are misread or wrongly formatted. Each row should show only its own date, and times should display correctly through the full day.

In the bind method of the ServicesAdapter view holder, tvServiceDate and tvServiceDay are only assigned when service.date is non-null and non-empty. Otherwise the views keep whatever text they had. With RecyclerView reuse, that leaks an earlier service's date into a row that has none. I could add an else branch, but a null date skips the let block entirely, so it would need two branches. It is simpler to clear both views to "" before the let block and let the existing assignment overwrite them when a date exists. The comment must then say the views are left empty.

getFormattedTime parses with "hh:mm:ss". That is a 12-hour pattern, but the input has no AM/PM marker, so it is probably 24-hour, and values like "12:30:00" are handled wrongly. Switching the input to "HH:mm:ss" fixes this, and the output stays "hh:mm aaa". DealDetailsActivity has the same parsing pattern and needs the same fix.

A test should bind a dated service, then an undated one, to the same holder and check that both views are empty. It should also confirm that "00:15:00" and "14:30:00" format as 12:15 AM and 02:30 PM in an English locale.